The ranking screen, like the records, player and stats screens, calls library code by short, unclear names. The imports are i.a.a.k_2 and i.c.d.f, and the calls are F(...), y(), r(true), n() and k(...). Nobody can tell from the code what it does, and every edit means guessing which toolbar, fragment-manager or JSON call is meant. I want these activities written against the real, readable names of the AppCompat, Volley and Gson APIs they already use. Behaviour should stay exactly the same: same toolbar setup, same tabs, same request and same broadcast.

Today RankingActivity sets up its toolbar with F(toolbar), gets an androidx.appcompat.app.a from y() and calls r(true) on it. It builds the TabsPagerAdapter from n(). The PlayerDataListener callbacks take a k_2 error and an f parser, and the JSON is read with gson.k(jsonData, RankingData.class). From how they are used, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, Volley's NetworkResponse, Gson and fromJson. I will use those names directly and import com.android.volley.NetworkResponse and com.google.gson.Gson in place of the two unclear imports.

The listener method signatures have to match PlayerDataListener itself. The records, player and stats-detail activities make the same swap, so the interface and CricketUtils.requestJson probably need updating to NetworkResponse and Gson too. I still need to check those before compiling. I am keeping this a pure rename of call sites, not a rework. The existing logic stays as it is: a failure is only logged, and rankingData is assigned before sendBroadcast.

It is tempting to make failures reach the tabs while I am here, since no broadcast is sent on error. That would change behaviour, though, so it belongs in a separate change.

The only real risk is picking a wrong mapping, for example if r were not setDisplayHomeAsUpEnabled. A check should confirm that the title from the "NAME" extra still shows with the up arrow, and that the four tabs are still built from tabTitles. It should also confirm that a successful response parses into RankingData and reaches the fragments through the broadcast named after RankingActivity's simple class name.